The order detail screen for express bus trips misbehaves in several ways. Track points read from Redis are drawn from a background thread. A failed Redis read leaves a broken connection that is never replaced. The connection and a pending location retry outlive the screen. Removing an order that is not in the list drops the wrong one, and removing the last current order crashes. After a reload, the current order still points at the old object. I want tracking to recover from Redis errors, nothing left running after the screen closes, and the order list handled correctly.

Today updateLocation starts a new Thread for each update, and that thread calls loadTrackFromRedis directly. The method opens a Jedis connection when none is held and the stored port is all digits, and selects database 3. It appends new points to trackPoints and moves trackIndex. When newTrackPoints is not empty, it calls drawTrack on that same worker thread. By the comment beside its call in loadTrackFromRedis, drawTrack moves the camera and the moving marker, which is map view work. That belongs on the main thread. So drawing moves into runOnUiThread. Because the worker keeps changing trackPoints and newTrackPoints, I pass copies of both lists into the Runnable rather than the live lists.

Nothing guards against two of these threads overlapping. Each location update can start another thread while an earlier Redis read is still blocked, and the threads share one Jedis instance and the track lists. I add a dedicated lock object and run the whole load under it. A Jedis instance should not be used from two threads at once, and serialising the loads also keeps trackIndex consistent.

If the Redis read throws, the exception currently escapes the thread and jedis keeps its broken connection. Because a connection is only opened when jedis is null, every later read reuses the dead connection. I catch the exception around the load and close and null the connection through a small helper that swallows errors from close. The next update then reconnects. The method's doc comment should say "opened when none is held" instead of "opened once".

On destroy, stopStatusTimer already runs, but retryLocationRunnable can still sit in the handler queue, and jedis is never closed. I remove the runnable's callbacks. Closing Jedis can block on the network, so I do it on a fresh thread, under the same lock, so it waits for any load in progress. A load thread that gets the lock after that close would otherwise reopen the connection, so it checks isDestroyed first and returns. That leaves a short window: a thread that passed the isDestroyed check before the close thread ran still finishes one load. The close thread runs after that load, though, so the connection does not leak.

removeOrder starts position at 0, so an id that is not found removes the first order. If the removed order was the current one and it was the last, orders.get(0) throws. I start position at -1 and return early when nothing matches. The current order only moves when another order remains. In setOrders, when no order is in service and currentOrder already exists, the old object is kept, even though the list was just replaced. I look up the entry with the same order id in the new list so later reads see fresh data. If the id is gone, the old object stays. Whether that case needs more handling probably depends on the callers and still needs a look. The setOrders comment needs updating to match.

Tests should pin down several cases. removeOrder with an unknown id leaves the list unchanged. Removing the sole current order does not throw. setOrders rebinds currentOrder to the new instance with the same id. A Redis exception nulls jedis so the next load reconnects. After onDestroy, no load runs and the retry runnable is not called.